The factory callbacks on ContentRequestPipelineCreator are named like event listeners (onVisibilityChanged, onTabContentRequest, onModalContentRequest), but they build a content stack and tab or modal handlers. Readers misread them as notifications. They should be renamed so each says what it creates, with every call site updated.

ContentRequestPipelineCreator takes three function properties. One maps a Boolean to a ContentStack. Two map a ContentStack to a ContentRequestHandlerAndJavaScriptPostInterceptHelper, one for tabs and one for modals. Their names read like callbacks, yet the navigation stack proxy's open() and the ContentInitializer tab loop call them to build objects. The Boolean is really the initial visibility: false for each tab and true when a modal opens. onVisibilityChanged(false) reads as an event, not a construction. I am renaming them to createContentStack, createTabHandlers and createModalHandlers. That is a pure rename, and the types stay the same.

Since these are public vals, every caller has to follow: the proxy's open(), the ContentInitializer loop, and EntryPointGraphTest, which goes through graph.screenViewModelFactory. Wherever the creator is built, probably with named arguments, I still need to check. No behavior changes, so the existing tests only need the rename to compile and pass.